The shared test helpers for member screens cover only part of what the tests need. Tests that click a recycler row by position, fill in form fields, or check what the app sent to the backend end up writing the same plumbing again and again. I want shared helpers for these steps, so member-facing tests stay short and all read requests the same way.

The helper class has a row-click helper, clickRow, that searches a RecyclerView's adapter for a row showing a given text. It has nothing for getting a row by index after the list is laid out. Until layout happens, row click listeners probably don't know their position, so clicking a holder before layout misbehaves. I'll add shownRow. It measures and lays out the list at a fixed size, 480 by 1600 exactly, then returns findViewHolderForAdapterPosition(i).itemView. Rows past that height have no holder and would cause a null dereference. Other tests use a taller layout and scroll to the row first, so I may want that here later.

The other additions are small. type sets a TextView's text by id. body parses the "body" field of AccountLoginTest.lastRequest as JSON. queries walks Backend.requests(), matches both the method and "/2.0/" plus the path, and URL-decodes each query with optString, so a missing query becomes an empty string. It keeps the requests in order, which lets paging tests check the sequence. ArrayList, List and JSONObject must be imported in this file; I still need to check that. Tests relying on these should assert the exact decoded query strings and the JSON body fields.